The invitation screen shows how many friends a user has invited, but it gives no way to see what those invitations earned. Tapping the reward entry on that screen should open the user's invitation rewards, meaning their totals, the month-by-month history and the winning records, so users can check what they received for inviting friends.

Today TelnoTixInvitationActivity sets up the top bar, the count text, the empty view and the invite list. Nothing responds to the invitation_reward view in its layout. The reward screens are new. They include a record screen, TelnoTixInvitationRecordActivity, which leads on to monthly history and winning-record screens. The invitation screen is the natural entry point, so it needs a click listener on invitation_reward that starts the record activity with an explicit Intent.

I use a plain startActivity rather than startActivityForResult. The winning-record screen answers RESULT_OK to close the record screen, and that result goes back to the record screen, not to this one. The invitation screen just becomes visible again. No extras are needed because the record screen loads its own data. The test should sign in, build the invitation activity, click invitation_reward and check that the next started Intent targets TelnoTixInvitationRecordActivity. From there it can follow the flow into the totals and rewards.